For durations of an hour or more, AppUtils.formatDuration leaves the minutes unpadded, so 3725 seconds comes out as "1:2:05" when it should be "1:02:05". That reads like a broken timestamp. Long durations should show two-digit minutes, and short ones should keep their current form.

Right now formatDuration has two branches. Below one hour, meaning durationSeconds / 3600 <= 0, it uses "%d:%02d", which gives "2:05" for 125. At an hour or more it uses "%d:%d:%02d", so the minutes field, durationSeconds % 3600 / 60, is printed without padding. The code comment even records "1:2:05" as the expected result for 3725. The cause is just the missing width on the middle specifier. Changing it to %02d fixes it and matches how the seconds are already printed. The hours field stays unpadded, as the short branch also leaves its leading field.

The sub-hour branch stays as it is, so 125 still gives "2:05". The comment needs updating to say "1:02:05" with padded minutes. The existing test asserting "1:2:05" for 3725 has to change to expect "1:02:05". The "2:05" assertion should stay, to pin down that short durations are unaffected. Any callers that might parse or compare this output probably deserve a quick look.